The composable lambdas across the font app, including the elevated sample card, still route null-parameter checks and equality tests through the short helper class `l4.k_2`, called as `e(...)` and `a(...)`. Callback types are likewise referenced through `k4.e_2`. These names say nothing about what they do. They make the code hard to read and tie it to helpers that nothing else in the Kotlin world knows about. The card body should use the standard Kotlin runtime null-check and equality helpers, under their usual names, so the code reads plainly. Behaviour must not change.

In this card class, each of the two lambda bodies casts its scope argument to `r.t_2` and then calls `l4.k_2.e(columnScope, "$this$ElevatedCard")`. Judging by its arguments, that call is a parameter null-check that takes a message name. Later, the composite-key-hash guard calls `l4.k_2.a(composer.K(), compositeKeyHash)`, which is used as an equality test before `f0.v_2.o` runs. The two method names are opaque. The sibling classes (preview card, preview screen, dialog content, pending remover, state setter, failure step) show the same pattern, each using one or both of the same two calls.

The plan is to switch these call sites to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. This class needs only that one new import. It has no `k4.e_2` cast, so the `Function2` swap made elsewhere does not apply here. The class keeps implementing `k4.f_2`. Some of its siblings also still implement or cast through `k4.f_2`/`k4.c_2`, so I will leave those interfaces alone in this pass. I could instead give `l4.k_2` readable method names, but then a private copy of helpers the runtime already ships would live on, so the runtime version wins. Before relying on that, I still need to confirm that `l4.k_2.e` and `.a` really match the runtime semantics. Equality must be null-tolerant, and the check must throw on null with the given name. That matters here because `composer.K()` can probably return null on the first composition.

Both lambda bodies have to change identically, along with every other file using these helpers. After that, any remaining references to `l4.k_2` must be searched for before the class could be dropped. A test should pin down that a null scope still throws with the "$this$ElevatedCard" name. It should also check that `f0.v_2.o` is called when `composer.S` is true or the stored hash differs, and skipped when `S` is false and the hashes match.